PlayItemFactory still fills in PlaybackMedia through Java-style setter calls such as setRecordings, setPlaySource and setFollowed, and it logs through LogUtils2.e. The factory should read like idiomatic Kotlin and match the current logging API, so it stays consistent with the rest of the codebase, while building playable items exactly as before.

The factory returns null when recordings or any of its recording, song or user parts is missing. Otherwise it builds a PlaybackMedia inside apply. It sets the recordings and the log record. It treats a null media_url as empty, and for a local recording it resolves a file URI, switching the play source to LOCAL and setting the media URL. When no URI comes back it only logs "local media not exist". It marks the item followed when the user is the current one. All of this goes through setter methods and the short LogUtils2.e name. Nearby code is moving to Kotlin property access and fuller names in the same way, for example Router.instance, PictureApi.httpClient and named MaterialDialog builder calls.

I'll switch to property assignment: recordings, logRecord, playSource, mediaUrl and isFollowed. Inside apply I qualify recordings with this, because the function parameter has the same name. Otherwise the assignment would target the parameter and not compile. One more thing needs care. Inside the let block, mediaUrl resolves to the local val that holds the URL string, not to the PlaybackMedia property. That val is immutable, so the assignment probably needs this.mediaUrl too. I still need to check that PlaybackMedia exposes these as Kotlin-visible properties and that LogUtils2.error exists. A test should pin down the behaviour that must not change: the LOCAL source and URI when a file URI exists, the play source left as it was when none exists, and isFollowed set for the current user.